The grid fragment keeps its country lookup in a field called regionHelper, though the field's type is CountryProvider. The name suggests a helper about regions rather than a country source, and it reads inconsistently. It should be named to match what it holds, so the generate-grid branch reads clearly.

In GridFragment, the field declared as CountryProvider is named regionHelper. It is assigned a new CountryDetector in the setup method that also restores state. It is queried in the generate-grid menu branch: Germany or OTHER opens the generate dialog, and other countries get a grid generated directly. The name matches neither the type nor the concept, since the code compares against EuroCountry values. I am renaming it to countryProvider after its interface type. I am not naming it after CountryDetector because the field is typed to the interface.

Behaviour does not change. The condition, the assignment and the field type all stay the same. I am making a matching naming cleanup in the generate dialog, renaming normalNumber and specialNumber to normalCount and specialCount, so the dialog's names line up with the fragment's normalCount and specialCount fields.

I still need to check whether any other reference to regionHelper exists elsewhere in the file. Compiling will catch any reference I miss. No new test is needed beyond the existing ones. If a test exists, it should still confirm that Germany and OTHER open the dialog and that other countries skip it.